The thumbnail model classes implement a cache-key interface through an unclear `n.h_2` import and a cryptic `b(MessageDigest)` override. They should implement Glide's public `Key` interface directly, so the code reads clearly and keeps building against the real library.

Right now `TempPicModel` implements `h_2` from package `n` and overrides `b(MessageDigest)`. That method feeds the precomputed `keyBytes` digest, built lazily from name, uri, page and annotation, into the supplied digest. It plays the role of Glide's `Key.updateDiskCacheKey`, but under names that say nothing. `FileImageModel` has the same pattern. The fix is to import `com.bumptech.glide.load.Key`, implement it, and rename the override to `updateDiskCacheKey`. The body stays exactly as it is, so the bytes fed to the digest don't change. I prefer this over keeping `h_2` and adding a typealias, because a typealias leaves the unclear indirection in place.

Every other implementer or caller of `h_2` probably has to move at the same time. Otherwise `n.h_2` can't be dropped cleanly, so I'll search the project for it. The class still has to satisfy `Key`'s equals/hashCode contract, and the existing comment says the digest fields match what equals compares. A test should check two things. Equal models must produce equal `updateDiskCacheKey` output. Models that differ in page or annotation must produce different output.